RelativeDateHandler.formatms returns the milliseconds elapsed since a given date, but its body is full of dead work: an unused date formatter, an unneeded alias, and day/hour/minute/second/millisecond breakdowns that are computed and never used. Clean it up so it only computes the elapsed time, with unchanged results.

Right now formatms builds a SimpleDateFormat that it never calls, copies date into a local named begin, and then splits between into day, hour, min, s and l. None of those values reach the result. Only between gets assigned to iTime. That breakdown is wasted work, and it makes the method look as if it formats something. The formatter is also the only reason the java.text.SimpleDateFormat import exists.

I considered using the breakdown to return a formatted string, but callers depend on the current return value, so I am only stripping the dead code. I'll compute between directly from end.getTime() and date.getTime(), and drop the formatter, the alias and the import. I'm keeping the try/catch and the iTime default of 0 so behaviour stays the same. A null date still ends in the catch and falls back to 0, as it does today. A test should pin that a past date yields the elapsed millisecond count as before, and that null still gives the 0 fallback.